The same helpers are called by different names from different screens. VideoJumpHelper, FavoriteSyncManager and EventBuilder each have several aliases for the same action. The search result fragment still uses the old names. Callers should use one consistent name per action, matching the other screens, so the code reads the same everywhere and the duplicate names can be retired.

Right now the search result fragment does three things under names that differ from the other screens. It hands a successful jump response to VideoJumpHelper.handleJumpResult. When a favorite is added, it tells FavoriteSyncManager through syncFavorite(sid). It fires the favorite-click event with eventBuilder.report(). The other callers have moved, or are moving, to handleJump, onFavoriteAdded and send for the same operations. That includes the detail activity, the play record fragment and the drama list adapter. I am renaming these three calls in the fragment rather than adding more aliases to the helpers, because the goal is one name per action.

The arguments stay the same. That covers activity, mLoginScopeCoroutines, the response data, mCenter, mJumpViewModel and getPageSource() for the jump, and sid for the sync. The call sites also stay put, so the favorite sync still runs on every add whether or not the user is logged in. The event still carries source, sid and series_name. I still need to check that the old names are deleted from the helpers and that no other caller still uses them. The build will catch any that do. A test should confirm that adding a favorite from search reaches the sync manager once and sends series_fav_click with those three fields, and that a successful jump response is still routed to the jump handler.